The shared activity base opens the login screen and the approval screen by class-name strings. It does this so the base does not depend on those later screens. Those screens are now part of the app, so the strings only hide the link. A rename or move would not be caught when compiling, and the app would crash or do nothing when a visitor or an unapproved user taps. Both screens should be referenced directly and type-checked, with the same behaviour.

Today BaseActivity keeps two string constants, LOGIN_ACTIVITY and APPROVE_ACTIVITY, holding the full names of the login and approval activities. In userStatus, if the token equals Constants.visitorsToken, it builds an Intent with setClassName to LOGIN_ACTIVITY and returns false. In case "3", the CommomDialog's confirm button builds an Intent to APPROVE_ACTIVITY and puts "userStatus" as an extra. The comment on the constants says they exist so the base does not depend on later areas. Now that LoginActivity and ApproveActivity are in the project, that reason no longer holds. A typo or a package move in those strings would only show up at runtime, as an unresolved intent. I could keep the strings and check them against a class at startup, but that keeps the indirection for no gain. Importing the two classes and using new Intent(activity, X.class) gives the compiler the check.

The two constants go away, along with their comment. The rest of userStatus stays as it is. The visitor branch still returns false, and the approval intent still carries the userStatus extra. Tests should pin down the exact target of each path. A visitor token should start LoginActivity, and confirming the status "3" dialog should start ApproveActivity with the extra equal to "3". I should also check whether any test or other code refers to the removed constants, since they were package-visible.